The method in NetSender that requests a URI never releases its HTTP connection after the request finishes or fails, so sockets and resources linger across repeated calls. Each request should clean up its connection in every case, success or failure, without changing the returned result.

Right now send(String uri) declares the HttpURLConnection inside the try block, opens it, sets connect and read timeouts of 10 seconds, performs the request and builds a NetResult. The catch turns any Exception into a failed NetResult with e.toString(). Nothing ever calls disconnect on the connection, so whether the request succeeds or throws, the underlying connection is left for the garbage collector to reclaim. Under repeated calls that probably piles up open sockets.

I am moving the urlCon declaration before the try, initialised to null, and adding a finally block that calls urlCon.disconnect() when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URI. Using finally rather than disconnecting at the end of the try and again in the catch keeps one cleanup path. The returned result is unchanged. Other paths that open connections in the project probably need the same look. A test should check that disconnect runs on both the success path and the exception path.